Across the UI code, trace checks and trace-logger lookups pass a bare number to RASManager to say which logging component they belong to. A reader cannot tell what that number means, and a search for "every UI trace call" finds nothing useful. If the component numbering ever changes, every call site would need hand editing. These calls should refer to the UI logging component by a meaningful name that RASManager owns, with trace behaviour left exactly as it is today. That covers ButtonPanel and every other UI class that traces.

In ButtonPanel, the constructor, destroy, addButtonAction, clearButtonActions, the enabled-action marking code, updateAssocObjects and the two inner listeners' commandPerformed methods all start the same way. They call RASManager.isTraceActive( 1 ) once into a final mtReading flag. They fetch RASManager.getTraceLogger( 1 ) only when that flag is true, leaving mtLogger null otherwise. Each entry and exit call sits behind the same flag. The argument 1 picks the logging component, but nothing at the call site says so. The same literal shows up in UserTask, UserContext, LoginPage, APTbsmUIField, TaskClosingVetoListener, the problem-ticket actions, the watch-list filter and the delete listeners.

The problem is readability and upkeep, not a runtime fault. A magic component ID copied into dozens of places hides intent. It also makes the UI component impossible to grep for. Changing it would mean editing every site and hoping none is missed. The fix is a single name on RASManager, UI_LOG_COMPONENT, used wherever the literal selects the UI component. I still need to check whether RASManager already declares such a constant or whether I add it there. Either way it has to resolve to the same component that 1 selects today, so this refactor changes no behaviour. If it is a static final int initialised with a constant, it is a compile-time constant. Callers then compile to the same value.

I considered a per-class constant such as a private TRACE_COMPONENT in ButtonPanel. That would read better locally but would still scatter the definition across every UI class. Owning the ID in RASManager keeps one source of truth next to isTraceActive and getTraceLogger, which are the methods that interpret it. I also considered wrapping the check-and-fetch pair in a helper, but that would change the shape of every method and mix a structural change into what should be a plain substitution. I keep the existing idioms exactly: the final flag, the conditional fetch, and the guarded entry and exit calls.

One detail needs care. RASManager.findContext( 3, ... ) and findContext( 2, ... ) also take leading integers, but those are a different argument, probably a detail level rather than a component ID. They must not be swapped for the component constant, so I leave them untouched. The ordering guarantees in the callers also stay as they are. ButtonPanel and some of the other files read the flag once so entry and exit stay paired, and TaskClosingVetoListener logs exit in a finally block. APTbsmUIField samples trace once per instance into a field, and that timing is unchanged by substituting a constant.

Beyond ButtonPanel, every file that passes 1 as the component to isTraceActive or getTraceLogger needs the same substitution. A project-wide search for those two calls with a literal argument is the way to make sure none is left behind. Any call site that deliberately targets a different component must keep its own value.

For testing, behaviour equivalence is what matters. A test should confirm that RASManager's constant equals the ID the UI component used before. It should also check that with UI tracing enabled, a ButtonPanel method such as addButtonAction still logs matching entry and exit records. With tracing disabled, no logger should be fetched and no trace output should appear. A compile of the whole UI tree also catches any call site whose import or qualification breaks.